Typing only spaces into the dictionary search box shows the results list and hides the ad, as if a real query had been entered. A box holding nothing but whitespace should behave like an empty box: list hidden, ad shown.

In onTextChanged I already call StringUtils.normalizeSpace on the text, but the result is thrown away. The check that follows, !s.equals("") together with mSearchView.length() != 0, therefore sees the raw characters. A string of spaces is not equal to "" and has nonzero length, so dictionary becomes visible and the ad goes away. The fix is to assign the normalized string back to s. normalizeSpace returns a String, which is a CharSequence, so the parameter can hold it. After that, whitespace-only input compares equal to "". I keep the other conditions as they are. mSearchView.length() still reads the raw view, which is fine, because the s check alone now fails for blank input.

The point of normalizing is to strip leading and trailing whitespace. Collapsing internal runs of spaces does not matter for this emptiness test. I'll also update the comment so it says that spaces-only text counts as empty. The other branch probably restores the ad and sets Constants.textcheck, so that needs a look to confirm it runs in this case. A test should check three things. Entering a few spaces keeps the list hidden and the ad shown. Entering " a " shows the list. Deleting back to only spaces restores the ad.